The subject selection screen does not line up with the rest of the app. It imports helpers from several packages with unclear, mismatched names: single-letter extension functions, a materialdialogs import used to set up a grid, and a JSON utility and network-state check from packages the other screens no longer use. The sibling fragments are moving to the project's MVVM helper library and the rxhttp JSON utility. This screen should do the same and keep its behaviour: the back toolbar without a divider line, the remembered category selection, offline loading from cache, and the four-column single-choice grid.

Right now SubjectListActivity leans on calls whose meaning I can only infer from where they are used. E0(4) sits where the RecyclerView's layout manager is set up, and the grid has four columns. a(...) wraps a color resource passed to setTextColor. e(SubjectListActivity::class.java, mBundle) starts the activity with the bundle. mmkv.d(...) reads a string value, either "cate_name_key" or the cached "HomeCategory" JSON. NetworkState.isAvailable() gates the offline branch. GsonUtil and clickNoRepeat come from packages called common.json and helper.android.base. None of these names match what the neighbouring screens are switching to.

The cause is a mismatch of dependencies, not a logic bug. BQFragment, BQChildFragment and BQChild2Fragment are all moving to the me.hgj.mvvmhelper extensions, rxhttp.wrapper.utils.GsonUtil and me.hgj.mvvmhelper.util.NetworkUtil. If this activity keeps the old imports, it either stops compiling or keeps a second, inconsistent set of helpers. So for each call I pick the library function with the same meaning. E0(4) becomes grid(4). a(...) becomes getColorExt(...). e(...) becomes openActivity(...). mmkv.d becomes mmkv.decodeString. NetworkState.isAvailable() becomes NetworkUtil.isConnected(). clickNoRepeat and GsonUtil keep their names but move to the new packages.

One call needs care: the toolbar. Today initBack takes isShowLine = false. The helper's signature uses hideLine, so the same intent is hideLine = true. I must flip the boolean, not just rename the argument, or the divider under the title comes back. I could write local wrappers named after the old single-letter functions, but that would hide what each call does and go against the sibling files, which call the library directly. A direct one-to-one swap is smaller and easier to review.

The edge cases should behave exactly as before. currentCateName still falls back to "" when no name is stored, so nothing is pre-selected unless a category has an empty name. In the offline branch, find on the cached category list by id still leaves the list empty when nothing matches. The adapter still picks the background drawable and the my_gray or colorBlackGry text color from item.isSelect. goto still puts id under "DATA_KEY", which onCreate reads back with getInt. I also want to check that decodeString returns the same nullable string the old reader did, so the elvis fallback and the call to GsonUtil.fromJson stay as they are.

Beyond this file, the other screens that still use the old helper names need the same treatment. Those are probably the ones in the unchanged part of the module. A test should check four things. The activity builds and opens through goto with the id in the bundle. The list lays out four columns with a single selection. The text color follows the selected state. When the device is offline, the subject list is filled from the cached "HomeCategory" entry with the matching id, and stays empty when no entry has that id.